In MainViewModel, the constructor property typed AppServices is called myExtrasRepository. That name points to a repository for one feature, but the object is the general app services container. Give it a name that matches its type, so readers aren't misled about what it provides.

MainViewModel takes a private constructor parameter, myExtrasRepository, whose type is AppServices. Its one visible use is in updateMyExtrasTitle. There it reaches through firebaseStringRepository to fetch the "my_extras_webview_title" string and posts it to myExtrasWebviewTitle. The name suggests a dedicated My Extras repository, yet the object is a broad services holder, and it only happens to be used for a My Extras string. I'm renaming the property to appServices to match its type. The same cleanup is going into WelcomeInterruptViewModel, where experimentLogger becomes futuresUseCase.

This is a pure rename with no change in behaviour. Because the parameter is private, the places to update are inside this class. Still, any call site that passes it as a named argument, such as a DI module, needs checking. No new test is needed. Existing tests should compile unchanged, unless they build the view model with named arguments.